Test method names and doc comments in this suite carry short scenario codes such as "I1:", "I2:" and method names like i1DispatchKindsInTheRunningApp, and the sibling test classes use the same style with k1_, b2_ and d1_ prefixes. The codes say nothing to a reader and make failure reports harder to scan. Several tests share one code, so the codes don't identify a test either. Each test should be known only by a plain descriptive name, and each doc comment should say what it covers. No test's behaviour or coverage should change.

Each test here is named with a scenario code followed by a description, for example i3PageCache, i8StaticLayoutBuilder or i9ThreadContext. Each Javadoc opens with the same code, as in "I4: keyframe progress within the composition…". The description already carries all the meaning. The code only groups tests under labels that nothing in the class explains, and I1 and I2 each cover more than one test, so the code does not even identify a single test. The other test classes follow the same pattern with k1_ through k7_, b1_ through b6_ and d1_ onward.

I plan to drop the prefix and keep the rest of each name, lower-casing the first letter so it reads as ordinary camelCase. So i2ExtractorLoop becomes extractorLoop and i5DelegatingBaseAndDispatchTask becomes delegatingBaseAndDispatchTask. In each Javadoc I will remove the "In:" label and capitalise the sentence that follows. I could write fresh names instead, but the current descriptions are already accurate. Keeping them keeps the rename mechanical and easy to review. Nothing inside the test bodies changes: the assertions, helpers and fixtures such as the dispatch and task helpers stay exactly as they are.

The main risk is a name clash. Where one code covered several tests (I1 has two and I2 has three here, and the billing class has three b2_ tests), I need the stripped names to stay distinct. They do, because each carries its own description. I also need to check that no new name collides with a helper in the same class. Names like taskKindsAndPayload do not clash with task(...), and dispatchKindsInTheRunningApp and dispatchHandOffsAndLocalStore do not clash with dispatch(...). A method named pageCache next to the PageCache type is legal Java, because methods and types live in separate namespaces.

Ordering is the other thing to check. If any of these classes pins method order by name, for example with a name-ascending fix, the prefixes were probably what set the run order, and some tests might quietly depend on state left by an earlier one. I will look for an ordering annotation in each affected class. If one is there, I will make sure the tests do not depend on each other before I remove the prefixes. Otherwise JUnit's default order carries no meaning and the rename is free.

Outside the test sources, anything that selects tests by name needs a look. That covers build filters, CI include or exclude patterns, and notes or documents that refer to "I2" or "k3_" style identifiers. If something matches on those strings, it has to change too, or it will silently stop selecting the tests.

For verification there is no new behaviour to pin down. What matters is that the suite runs the same number of tests before and after, and that all of them still pass. I also want to confirm that the report now lists the descriptive names, with no leftover prefixes in InternalsTest or the sibling classes. A quick search for the old patterns (a lowercase letter and digit at the start of a test name, or "In:" at the start of a doc comment) should come back empty once every affected class is done.